Sculk veins act wrong when they are placed and when their support changes. A vein placed by hand does not cover the face it was put against. A vein loaded from saved metadata has no faces in its state, so the neighbour-change check never removes it. When a vein loses its last supported face, it turns back into its water or air and gives no item back. Veins should cover the clicked face, drop themselves once unsupported, and keep any water they held.

Right now BlockSculkVein has no placement override, so it probably takes the default state with no faces set. The neighbour-changed handler reads mask(state) straight from the stored state. If that mask is zero, as it is for a vein that comes only from metadata, the valid set is also zero. Then valid == mask is true and the method returns early. The vein stays even with nothing holding it up. In the branch where valid is zero, the handler calls WaterloggedBlockApi.restoreFluid and nothing else, so the block disappears without dropping an item.

For placement, I override getStateForPlacement to return stateFor with only the bit for facing.func_176734_d(), the face opposite the clicked side. Waterlogging comes from WaterloggedBlockApi.containsWater at that spot. In the neighbour handler, I take the mask from func_176221_a instead of the raw state. That method already fills in the supported faces when the stored mask is zero, so the neighbour check and the actual state agree. I could compute the faces a second time inside the handler, but reusing func_176221_a keeps a single definition. The early return also needs valid != 0, so an empty result never counts as "nothing changed." When valid is zero, I call func_176226_b to drop the item before restoreFluid, which means the water stays behind.

Edge cases. A vein where only some faces lost support still gets rewritten with the smaller mask, and its WATERLOGGED value is kept. A vein from metadata with no support at all now drops. Tests should check that placing against each side sets exactly the opposite face. They should also check that removing the last support drops one vein and leaves water if the vein was waterlogged and air if it was not. Finally, a vein from metadata with some support should stay in place.